The LiveData Retrofit helper builds its own OkHttp client, separate from the one the main API helper uses. Requests made through the LiveData path can therefore drift from the rest of the app's networking: timeouts, the app's headers and logging are configured in two places. We want both helpers to send requests through the same single configured client, so behaviour stays consistent and is maintained in one place.

Right now RetrofitCreateLiveDataHelper holds a private OkHttpClient with a 15-second connect timeout, 20-second read and write timeouts, and BodyInterceptor plus LogInterceptor. RetrofitCreateHelper has its own client field too, which probably duplicates this setup. Two builders mean any change to headers, logging or timeouts has to be made twice. They also mean two connection pools and dispatchers. Copying the builder again, or moving it to a shared constant here, would keep the duplication or the pattern. The cleaner fix is to give RetrofitCreateHelper a public client() accessor and have the LiveData helper pass that client into its Retrofit.Builder. The base URL, TyRequestFactory, the Gson converter and LiveDataCallAdapterFactory stay exactly as they are.

This also lets me drop the BodyInterceptor, LogInterceptor, TimeUnit and OkHttpClient imports. One edge case: both helpers are eager singletons, and the LiveData helper now reaches into RetrofitCreateHelper only inside create(). I still need to check that RetrofitCreateHelper's client is configured as the LiveData one was, since its interceptors and timeouts now apply to LiveData calls. A test should check that a service created through the LiveData helper runs on the same OkHttpClient instance that RetrofitCreateHelper.getInstance().client() returns.